Refreshing a linked Mighty device only reloads account information, so its status, headsets, memory and battery, playlists and firmware offers go stale. A refresh should re-read everything the device reports, and still report "not connected" when there is no live connection.

Right now `MightyDevice.refresh()` hands off to `appLayer?.loadAccountInfo(this)` and returns whatever `SyncResult` that gives back. It falls back to `SyncResult.NotConnected` only when `appLayer` is null. So a refresh never touches the device-side data. It also treats an app layer that exists but has dropped its connection as something it should still try to load from. I want refresh to re-read the device's full state, and `refreshData2()` looks like the existing routine that does that. Its name is unclear, so I'll confirm what it covers before relying on it.

The plan is to check `appLayer?.isConnected == true` first. If that holds, kick off `refreshData2()` and return `SyncResult.Success`; otherwise return `NotConnected`. That makes both a null app layer and a disconnected one map to `NotConnected`. One catch is that `Success` is returned no matter how the reload actually goes. I need to check whether `refreshData2()` reports failures some other way, and whether any callers relied on the account-info result.

Tests should cover three cases. A disconnected or null app layer gives `NotConnected` and triggers no reload. A connected one gives `Success` and invokes the reload.